The audio activity reads and writes its saved list position and playback state through `getPreferences(0)`. Here 0 is a bare number, and a reader has to know it means the private mode. The named mode-preferences file already uses `Context.MODE_PRIVATE`. Both stores should state their mode the same readable way, with no change in behaviour.

Right now `Audio320299` calls `getPreferences(0)` in two places. One is where it restores the last saved selection, reading `listIndex` with a default of 0. The other is where it saves the playback state, after setting `currentSelection` to 0 when it is `RecyclerView.NO_POSITION`. `getModePreferences` already passes `Context.MODE_PRIVATE` for the named file. The comment there also says `getPreferences(0)`, so it repeats the same bare number. `MODE_PRIVATE` is 0, so swapping in the named constant leaves the file, the keys and the behaviour as they are. It only makes the intent readable.

I use `Context.MODE_PRIVATE`, fully qualified, because this file already writes it that way. The unqualified inherited `MODE_PRIVATE` would also compile, but it would not match. I also update the comment in `getModePreferences` so it names the constant, and I wrap that comment line. The same cleanup is going on in the sibling audio activities and in the playlist manager. No test should find any difference: saved positions written before this change should still restore from the same activity preferences file.